The test suite for the "me" account pages never exercises two flows. One is logging in on the login page with an SMS verification code instead of a password. The other is using the navbar back button from a "me" subpage to return to the me tab. Regressions in either would go unnoticed. Tests should cover both flows.

The MeAccountPagesTest class drives pages through `rig`. Its existing tests use helpers like `settle`, `sendRegisterMobileCode`, `registerByMobileCode`, `lastCode`, `clearLogin`, `toasts`, `isLoggedIn` and `getStoredProfile`. For SMS login I first register a user by mobile code, then clear the login so the page starts logged out. On `subpages/me/login` I switch to the "短信验证码" mode, type the phone and tap "获取验证码" with a delay so the code gets issued. Tapping "登录" without a code should raise the "请输入短信验证码" toast. That pins the empty-field validation before the happy path. After typing the latest code and logging in, I assert the session exists, the stored profile's phone matches, and the route lands on `pages/me/index`.

For the back button I open the me tab and tap "关于我们", which should reach `subpages/me/about`. Tapping `.app-navbar-back` should return to `pages/me/index`. I select by class because the back control probably has no text label. Only tests change; no page code does.